The plugin APK is currently installed from the root of external storage. That fails when the app lacks storage permission and on newer Android versions that restrict shared storage, so the plugin never loads. Installation should instead read the APK from a location the app owns.

Inside an AsyncTask's doInBackground in TokitApplication, the code calls RePlugin.install with a path built from Environment.getExternalStorageDirectory() plus "/tokit_plugin-debug.apk", then calls RePlugin.preload("com.fenlalia.plugin"). Reading from the external storage root needs a runtime storage permission, and newer Android releases restrict it further, so install probably fails quietly. Preload then has nothing to load, and the plugin's Activities cannot start. I will point the install at getApplication().getFilesDir() with the same file name. The app always has access to its private files directory, no permission is needed, and the file name stays the same. With the Environment reference gone, that import can be dropped.

The APK now has to actually be placed in filesDir, for example copied from assets or downloaded there. Where that happens still needs a look, because otherwise install will fail in the same way. A test should confirm that with the APK in filesDir and no storage permission granted, installation succeeds and a plugin Activity launches.